The test sources produce compiler warnings: a cast that is not needed and imports that nothing uses, including in the item tests. These warnings bury the ones that matter. The test code should compile with no redundant casts or unused imports, and the tests should behave exactly as they do now.

In the trim-colour test, the final assertion casts `cape` to `ItemCape` before calling `getLayers()`. From how `cape` is used, its static type probably already exposes `getLayers()`, either as its declared type or through an earlier smart cast, so the compiler flags the cast as redundant. The cast is also the only thing in this file that uses the `ItemCape` import. I will call `getLayers()` on `cape` directly and drop the import. I could change how `cape` is declared instead, but if the cast is already redundant, that adds churn for nothing.

If the compile fails after dropping the cast, that would mean `cape` is typed more broadly than I think, and I need a local check before deciding. A few other files carry their own unused imports, such as `Pickpocket`, `ItemEntity` and `EntityProjectileSpell`, and I will remove those too. No behaviour changes. The existing assertion still checks that the single `DecorationLayer` has index 1, so a clean compile and passing tests are all I need to verify.